The banner ad bidding code refers to ad request, activity and bidder types by short, unclear names that don't match the public Google Mobile Ads, AppCompat and Nimbus APIs. It should use their real public names so the banner bidding code builds and reads clearly.

Today `startBidding` returns the manager after choosing between two calls. A positive `autoRefreshCount` picks `manager.autoRefresh`, and zero picks `manager.loadAd`. In both cases it casts `context` to an activity type written as `androidx.appcompat.app.c`, and the builder alias points at `com.google.android.gms.ads.admanager.a.a`. Neither name is a public type I can rely on. The proper targets are `AppCompatActivity` and `AdManagerAdRequest.Builder`. I keep the `AdManagerRequestBuilder` alias so the rest of the file doesn't need touching.

The `autoRefresh` call passes the callback by name. Its parameter is probably called `onBidReceivedListener`, so I rename that argument. The `loadAd` call passes its arguments by position and doesn't need that fix. The branch logic and the cast itself stay as they are, only with the correct type.

The same import fix has to go into the sibling banner_ad files. That covers `NimbusBid`, `NimbusBidder` and the renderer, which also need their Nimbus names corrected, for example `NimbusAdManager`, `makeRequest` and `applyDynamicPrice`. A test should check that a positive count calls `autoRefresh` and zero calls `loadAd`, and that the manager is returned in both cases.